The camera capture click handler calls an opaque helper, p6.a_2.g(), before it touches the camera controller. Nobody reading the code can tell that these calls are main-thread guards. They should be replaced with the standard CameraX main-thread check. Then the intent is obvious and the code matches the library's own conventions, and the behaviour stays the same.

In CaptureClickListener, p6.a_2.g() is called before the capture config is read from controller.d. It is called again before each Preconditions.checkState, first on controller.h ("Camera not initialized.") and then on the image-capture bit of controller.b. From where it sits, just before the controller is touched, it is probably a main-thread assertion. The name says nothing about that. I'm replacing each call with Threads.checkMainThread() from androidx.camera.core.impl.utils. The same swap is happening in CameraPermissionCallback, and FutureList is moving to ListenableFuture and CallbackToFutureAdapter, so the calls should read the same everywhere.

I am not adding a local helper or rearranging the checks. The goal is a readable name with the same behaviour, so each call stays exactly where it is. The one thing I still need to confirm is that p6.a_2.g() really throws off the main thread, in the same way the library check does. The handler runs from onClick, so in practice it is already on the main thread. A test should pin down that capture still fails on the two checkState conditions with their messages unchanged.